A few variable and field names no longer say what they hold. The listener reacting when the element picker closes calls its picker "glossaryItem", and elsewhere names like "oldMin", "museumTime" and "countries" label other things. Rename them to match their contents so readers aren't misled.

GlossaryDismissListener keeps a reference to a PickerDialog and, in onDismiss, reads its selected ChemicalElement to decide what happens next. Both the field and the constructor parameter are called glossaryItem, which suggests a single glossary entry rather than the dialog the user just closed. The behaviour is fine; only the name misleads. I'm renaming both to picker, matching the type, and updating the read in onDismiss. The field is public final, so any other class reading owner.glossaryItem-style through this listener probably needs a look, since a rename of a public field breaks callers at compile time.

The same pass covers other misleading locals: homeFragment, museumTime, countries, electronCount, oldMin/oldDiscoverer and backgroundColor, each renamed to what it actually holds. No logic, conditions or values change. A test only needs to confirm the build compiles and that dismissing the picker with and without a selection behaves as before.